The downloader and its config use two names that say nothing about what they do. There is a private method named downloadFile2, and a config constant URL_BASE_2 that holds the "/dev/storage/" path prefix sitting next to URL_BASE. A reader cannot tell what either one is for, or how it differs from its neighbour, without tracing the code. Please give both meaningful names so the download flow and URL building read clearly. Behaviour must stay exactly as it is.

Today execDownload loops over downloadFiles and passes each URL and file name to a private method called downloadFile2. When model is still null, that method works out which model answers and then fetches the file, with the actual transfer handled by another method whose Javadoc says it is called from downloadFile2. The URL builder assembles the storage path from RJElConfig.URL_BASE_2 ("/dev/storage/"), the device id prefix, modelId, DKCID_00 and so on. It does this in both the IPv6-bracketed branch and the plain host branch. The "2" in each name only says it came second. It carries no meaning and sits awkwardly beside URL_BASE ("/htdocs/san/").

I'll rename the method to detectModelAndDownload, since it resolves the model before downloading. I'll rename the constant to URL_STORAGE_ROOT, because it is the root of the storage path that comes before the device id. I'm not touching the value or the method's signature and exceptions. Both are plain renames, which avoids a wider restructuring such as splitting model detection into its own step. That would change control flow, and the goal here is behaviour preservation.

Every reference has to follow. That means the call in execDownload, both StringBuilder branches, and the Javadoc that mentions the old method name. It also includes the test's SAN_PATH, which is built from the constant and still has to resolve to "/dev/storage/834000123456/htdocs/san/". I should search the project for any other uses of URL_BASE_2 or downloadFile2, though the method is private. The existing test, where model 20 answers 404 before model 40 serves the jars, should pass unchanged.